The colouring screen can undo a fill but cannot bring it back, so one mistaken undo loses the fill. A redo is wanted that restores the last undone fill, makes it undoable again, and is dropped once the user makes a new fill. Also, after an undo, the undo button's state is worked out while the undone fill still counts as history. Auto-fill picks a random alpha, so areas can come out partly or fully see-through. Auto-fill also always skips background areas, even when it is set to colour them. Each area it fills should show a solid colour.

Today `undo` reads the last `HistoryAresInfo` and calls `fillArearByIndex` with the saved colour. Only after that does it remove the entry from `historyAresInfos`. The refill posts `ChangeUndoEvent`, so anything listening sees a history that still holds the entry being undone. When that entry is the last one, the undo button can be left showing with nothing to undo. Moving the removal ahead of the refill fixes this. Redo has nothing to build on: the only record is a single stack, and each entry holds just the colour from before a fill.

For redo I plan to add a second list, `redoAresInfos`, that uses the same entry type. On undo, after popping the history entry, I save the area's present colour and index onto the redo list, then repaint with the old colour. Redo does the mirror image. It pops the redo entry, pushes the area's present colour onto the history, then repaints with the redo colour. Because the push comes before the repaint, the event it posts sees the longer history. I could instead widen `HistoryAresInfo` to hold both the before and after colours. The one-colour entry and the "record the current colour, then paint" pattern already serve the fill path, though, so two mirrored stacks keep everything in one shape. I'll factor the "entry for the area's current `nowColor`" step into a small helper, `nowColorOf`, so the fill path, undo and redo all build entries the same way.

A new user fill has to clear the redo list. Otherwise redo would replay a colour onto an area whose history has moved on. Redo with an empty list does nothing, the same way undo already guards on an empty history. `randomColor` passes `r.nextInt(256)` as alpha, and that alone causes the see-through auto-fill areas. Fixing alpha at 255 keeps the random hue and makes each area opaque. In `startAutoFillColor` the `isBeijing` check always skips background areas. It should skip them only while `isAutoColorWithBeijing` is off, and I'll update the comment on that method to match. The field's declaration and its setter probably still need a look.

Outside this view, the activity needs a click branch for `redoView` that calls `redo` and then `checkUndoAndRedo`, like the existing undo branch. That helper probably also has to decide whether the redo button shows. It needs a look, along with whether it reads the history through `canUndo` or something similar.

A test should fill an area, undo it, and check that the pixel returns to transparent and the undo button is gone. It should then press redo and check that the pixel has the fill colour again and the undo button is visible. That pins down both the restored colour and the history ordering. A further check could be that auto-filled pixels have alpha 255.